The registration screen carries a boolean that tells the server whether a retried registration request must pass an extra verification step. It is set after the server answers with code 111011. Its name says "captcha", which does not match what the server flag means, so readers misread the retry flow. The TextWatcher overrides on the phone and code fields also use parameter names that disagree with the interface, such as `p1`/`p2`/`p3` or `before` in `beforeTextChanged`. The wanted outcome is clearer naming with no change in behaviour.

Today `RegisterActivity` keeps a `captchaRequired` field. It starts false and is passed as the last argument of the register call. When `register()` gets a response with code 111011, the field is set to true and `register()` runs again. What the flag really means is that the request needs authorization, not that a captcha is shown. I am renaming it `needAuth` so the field, the argument and the 111011 branch read the same way as that meaning. The KDoc about starting false and turning true after 111011 still holds, so it stays as it is.

In the same pass I am fixing the TextWatcher parameter names. The `tietTel` watcher's `beforeTextChanged` uses `(start, before, count)`, and `tietCode` uses `p1`/`p2`/`p3` in both `beforeTextChanged` and `onTextChanged`. Android's contract is `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`, and those are the names I am using. Kotlin warns when an override renames parameters. The misleading `before` in `beforeTextChanged` could also trip anyone who later writes logic in that body. The bodies shown are empty, so nothing reads these names today.

Since the field is public, I still need to look for other references to `captchaRequired` in the project before I rename it. I am keeping the reset behaviour as it is and not widening this work. A regression test should confirm that a 111011 response leads to exactly one retry with the flag true, and that a first attempt sends false.